The player, playback-state and event-flag types our ad and callback code depends on have names that say nothing, such as b2_2, m1_2, o0_2, o1_2, d8.j_2 and k6.p_2. Reading CallbackRouter, NativeAdCallback, AdCallbackAdapter or their tests means guessing what each type stands for, and mistakes slip through easily. These types should carry descriptive names that match what they model: timeline, playback info, player implementation, listener, events, flag set and stream metadata. Every caller and test should use those names, and behaviour and test expectations should stay exactly as they are.

AdFragmentsTest imports app.ads2.b2_2, m1_2, o0_2 and o1_2. It builds its listener as an anonymous o1_2.b_2 whose E receives an o1_2.c_2. It builds flags as d8.j_2(1, 4) and state as m1_2 with a nested TrackSelectorResult. It subclasses o0_2 with n0 and u0 overrides, and it passes k6.p_2(44_100, 1_000) to AppCallbacks. None of these names says what the object is. From how each one is used, though, the roles are clear. o1_2.b_2 is a player listener, c_2 is an events wrapper around a flag set, m1_2 holds playback info and its n field is read as the speed text "1.5x", o0_2 is the player implementation, b2_2 is a timeline, and k6.p_2 holds FLAC stream metadata with a sample rate. I want the types named for those roles: Timeline, PlaybackInfo, ExoPlayerImpl, Player with Listener and Events, FlagSet, and FlacStreamMetadata.

I am renaming types only, not members. E, N, R, U, x, n0, u0, the fields n, i, B, and the methods a and c all stay as they are. Other code calls these members, and renaming them would widen the change and put the asserted call sequence at risk. I also reject typealiases or thin wrappers over the old names. They would leave two vocabularies in the codebase, and the point is for readers to see one. Nested types move with their owners, so PlaybackInfo.Period and PlaybackInfo.TrackSelectorResult keep their shape. Other opaque names such as g6.g0_2 and g7.f0_2 are outside this pass and keep their current names.

Other files have to follow. CallbackRouter implements ListenerSet.Event and IterationFinishedEvent instead of d8.o_2.a_2 and b_2. Its a() takes a FlagSet and wraps it in a new Player.Events for each call. NativeAdCallback and AdCallbackAdapter implement ListenerSet.Event, and their casts change to Player.Listener, ExoPlayerImpl and PlaybackInfo. MergedRunnablesTest switches to PlaylistTimeline, ExoPlayerImpl.MediaSourceHolderSnapshot and ExoPlayerImplInternal.PlaybackInfoUpdate. The casts still fail the same way when an instance gets the wrong callback.

The test should show that nothing moved besides names. The recorded calls must still equal flags, "N 1.5x", "analytics R", "U tracks", "R", "x metadata", "n0", "f0", in that order. NativeAdCallback(null, 0).c(player) must still throw ClassCastException, because kind 0 falls through to a cast that does not match. AppCallbacks built on the metadata object must still return 441 for a(10_000). If the renamed nested types or anonymous overrides did not bind to the same members, these assertions would fail or the test would not compile.